The view contract for the available plans screen is called ListView2. That name says nothing about what the interface is for, and it is hard to find. It should be renamed to describe the screen it serves. Every place that uses it, including the Koin wiring, should follow the new name so the code stays consistent and easy to navigate.

Right now the Koin module imports ListView2. It declares the scoped PaymentPlanListener with a parameter destructured as (view: ListView2) and passes that view into AvailablePlansPresenter along with injected dependencies. The interface is a contract for this screen that extends BaseView: showEmpty, a method that accepts a nullable plan model, and setItems. AvailablePlansFragment implements it, and the presenter keeps it as its view. The generic numbered name is the whole problem. Behaviour is fine.

I'm renaming the interface to AvailablePlansView instead of folding its methods into BaseView or some shared list interface. It's specific to this presenter, and a plain rename keeps the change mechanical. The type in the Koin parameter lambda has to match what the fragment passes through parametersOf. Otherwise the destructuring cast fails when the scope is resolved. So the module, presenter, fragment and imports all need to change together. I should also search for any other implementers or references. There is no runtime behaviour to test; a build plus resolving the scoped presenter once is enough.